Today, any HTTP error response replaces the whole page with the offline error page, even when it is only for a single image or script on the page. A DNS failure for a sub-resource does the same. Only failures of the page itself should bring up the error page. Otherwise a working portal is thrown away over one broken resource.

ErrorClient has two places that swap in neterr.html. The first is onReceivedError, which does it when the error code is ERROR_HOST_LOOKUP. The second is onReceivedHttpError, which does it for every response, with no condition at all. The WebView reports these callbacks for sub-resources as well as for the main document. So a single 404 on an asset, or a third-party host that fails to resolve, wipes out the page the user is on. The WebResourceRequest passed in already says whether the request is for the main frame, so I'll make request.isForMainFrame() a condition in both handlers. I'm not going to filter by status code or URL, because that would guess at intent the request already states. The existing rule that only ERROR_HOST_LOOKUP counts stays as it is.

The tests used to pass null as the request, and that would now throw. They need a real request with a controllable main-frame flag. A small Proxy that returns the flag is enough. The test should pin down four things. A timeout on the main frame leaves the page alone. A host-lookup failure on a sub-resource leaves it alone. An HTTP error on a sub-resource leaves it alone. Both a main-frame DNS failure and a main-frame HTTP error still load the error page.